The location web view keeps getting notification events after it is paused or destroyed, so callbacks can reach a view that is no longer in use and the view may be held in memory. Its mixed content setting is also a bare number that lets HTTP content load on HTTPS pages. Pausing or destroying the view should stop all event delivery, and mixed content should follow the platform's compatibility behaviour.

Today `destroy` and `onPause` only unregister the view from `EventBus.getInstance()`. The view is probably also registered on `EventBus.getNotificationInstance()` somewhere, likely on resume or at construction, and nothing unregisters it there. That leaves the notification bus holding a reference and delivering events to a paused or destroyed view. I'll unregister from the notification instance in both places, each time in a try/catch that prints the stack trace, because the view may not be registered there when the call runs. I still need to check where that registration happens, so I know the pause/resume pairing is symmetric. The existing unguarded `getInstance().unregister` in `destroy` I leave as it is.

`setMixedContentMode(0)` uses a magic number that means always allow. I'll replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` behind the same API 21 check, and update the comment, since insecure scripts then get blocked on HTTPS pages. Tests should check that notification events stop after `onPause` and `destroy`, and that calling either one without a prior registration doesn't crash.